The helper that turns the four digits of a receiver's name into key material is named as if it measured AC line noise. Its callers store the result in variables called temperature, tempTemperature or tmpID, and the pairing-PIN helper is named as if it computed an expected temperature. Nothing here involves temperatures or noise, so anyone reading the widget, main screen or security screen code gets the wrong idea of what these values are. The names should say what the values are: a per-receiver key and a pairing PIN. Behaviour must not change.

In the widget provider, two callbacks need the per-receiver value: onCharacteristic2A58Read and onCharacteristicFF83Read. Each declares a local int called tempTemperature and fills it from Common.measureAcLineNoise, passing the four digits parsed from gatt.getDevice().getName().substring(2, 6). The 2A58 path places three 7-bit groups of that int into privateKeyFor2A58. The FF83 path folds the same groups into the first eight bytes of encryResult. Common documents the helper as key material derived from the receiver name's digits, three 7-bit groups in bits 0-6, 8-14 and 16-22, and never 0. So the code works. The only fault is the names, which describe a sensor reading.

The cause sits in Common. The helper is called measureAcLineNoise, its internal variable is noise, and the PIN helper is computeExpectedTemp. Callers then picked names to match: temperature in MainView, tempTemperature here, and tmpID in SecurityView. I plan to rename the helper to deriveReceiverKey and its internal variable to receiverKey. I will rename computeExpectedTemp to computePairingPin, which matches its own doc comment about the six-digit pairing PIN. Every local that holds the helper's result becomes receiverKey, so the same value carries the same name in every file.

The code suggests one alternative: keep the old helper names and just add comments at the call sites. MainView and SecurityView already have comments like "key bytes are derived from the receiver name". Those comments contradict the identifiers next to them, and they would still have to be repeated at every new call site. Another option is to keep a deprecated alias under the old name. It would keep the misleading name in the codebase, and since these are internal static helpers with a handful of callers, I would rather update them all at once.

The change must be purely mechanical, and there are edge cases to watch. The arithmetic in the helper stays identical: the same constants, shifts, 0x007F7F7F mask and zero-to-one fallback. The 0x7f masks, shift amounts and byte indices at each call site stay as they are. MainView also depends on the zero sentinel. It falls back to the gatt device name when receiverKey is 0 and only writes the characteristic when it is non-zero and the cipher did not fail. That logic has to survive with only the variable name changed. In this file the Integer.parseInt call has no NumberFormatException guard, unlike MainView. I am leaving that as is, because it is not part of the rename.

Beyond this file, the other callers need updating: MainView's 2A58 and FF83 handlers, SecurityView's masking step, and the showDialogPassCode overload in Common. MyGaragesView calls computeExpectedTemp in both branches. Further call sites probably exist in files I haven't opened yet, so I still need to search the project for measureAcLineNoise and computeExpectedTemp to make sure the build has no stale references.

For tests, the key point is that nothing observable moves. A unit test on deriveReceiverKey should check, for a few digit inputs, that the result is non-zero and fits in the 0x007F7F7F mask. A test on computePairingPin should check that it returns DEFAULT_PASSCODE when hasDefaultPasscode is true and a six-character zero-padded string otherwise. Outputs captured before the rename for the same inputs should still match afterwards.